The chat screens pass the session kind (one-to-one or team) to each other through an intent extra whose key "chatType" and values 1 and 2 are written out by hand in many places: the chat screen, the chat settings screen, message search, contact-based team creation and the chat-launch helper. A typo in any of them silently opens the wrong kind of chat. All senders and receivers should share a single definition of this key and its values.

Right now ChatInformationQueryActivity reads getIntExtra("chatType", 1), treats 1 as P2P and anything else as Team. When an item is clicked it writes "chatType" 1 or 2 back into the intent for ChatActivity. ChatActivity, ChatSettingsActivity, ChatActivityUtil and ChatContactActivity repeat the same string and magic numbers. No single place defines them, so a mismatch can only be caught by reading every call site. The view.neteaseim package already has EaseConstant, so I'll point every producer and consumer at its EXTRA_CHAT_TYPE, CHATTYPE_SINGLE and CHATTYPE_GROUP instead of adding yet another holder class. These have to be compile-time constants because ChatSettingsActivity uses them as switch case labels.

Behaviour has to stay exactly the same. A missing extra still defaults to single, which is P2P. In this activity any non-single value still maps to Team. In ChatActivity an unmapped value still leaves sessionTypeEnum null. That only holds if EaseConstant's key string and numbers match what the code already sends, so I need to check their values, and also check the call sites I'm not changing here, since a sender and receiver that disagree would silently break navigation. A test should pin down the round trip: an intent built for P2P or Team by one screen resolves to the same SessionTypeEnum in the receiving screen, and an intent with no extra resolves to P2P.